The navigator's intent builders have names that neither read the same way nor say what they build. newGameIntent, resetGameIntent, levelIntent and createGameIntent look unrelated, and levelIntent hides that it starts a daily-challenge game. The navigator API should follow one clear, consistent naming scheme, and every caller should be updated to match, so the game-start paths are easier to follow.

In NewGameDialog, each game-start path asks the navigator from ContextUtilsKt.getNavigator(getContext()) for an intent. The new-game path calls newGameIntent with the difficulty. The reset path calls resetGameIntent with the level id, difficulty and more. The level-editor path calls levelIntent with the difficulty name and the parsed level id, which is -1 when the field is empty. I want every builder to start with "create" and name what it produces. That gives createNewGameIntent, createResetGameIntent and createNewDcGameIntent for the level-input path, which probably starts a daily challenge. The navigator's createGameIntent becomes createGamePlayIntent.

This is only a rename. The arguments, the start type set through IntentExtras.setStartType, the ad-free branch and startIntent all stay as they are. I am not changing how the level id is parsed either.

Other callers have to move along with it. EventLevelLauncher uses createGamePlayIntent, and OnboardingPopup uses startAndFinish in place of open. The Kotlin callers use the extension form ctx.getNavigator(). The navigator interface and its implementations also still need updating.

Compiling the project is the main check. A test should confirm that each renamed builder returns the same intent as before, with the same start-type extra.